A web link whose network is not one of the recognised names crashes the screen that lists web links, because looking up its icon fails. Such links should still appear with their link type text, just without a network icon, so that new or unusual networks don't break the whole list.

Right now, while building each web link row, the code passes the result of getImageResId(webLink.getNetwork()) straight into networkImage.setImageResource. getImageResId returns an Integer, and for a network it doesn't know it returns null. Unboxing that null throws a NullPointerException. The existing comment accepts this by requiring every network to be a listed name. That assumption breaks as soon as the data holds any other value, and one bad row takes down the whole list.

The smallest fix is to keep the boxed result in a local Integer and only call setImageResource when it isn't null. The ImageView then keeps whatever drawable the layout gives it, probably none. I could add a fallback icon inside getImageResId instead, but that would change what the method returns for other callers, so I'll guard at this call site. The row's tag and the network_type text are still set. A test should bind a link whose network is unrecognised and check that no exception is thrown and that the type text is still filled in.